In the thread list, posts from authors with no VIP level sometimes show a VIP badge, because the badge carries over from whatever item the recycled view showed before. A post with no VIP level should never show the badge, whatever the view displayed previously.

Right now the bind code for this thread style only touches mMVipIv inside the branch where data.getUser_vip_level() is non-empty. There it parses the level and either shows the badge or sets it INVISIBLE. When the level string is empty, visibility is never written, so a recycled view that last held a VIP author keeps the badge visible. The comment above the block even describes that behaviour. I could reset visibility at the top of the bind before the check. Instead I'll add an else branch that sets INVISIBLE. That mirrors the existing non-VIP branch and keeps the layout slot reserved rather than using GONE, so the row doesn't shift.

The comment needs updating to say an empty level hides the badge. A non-numeric level still throws NumberFormatException from Integer.valueOf. That stays as it is and the comment keeps saying so. A test should bind a VIP post and then a post with an empty level to the same holder, and assert the badge ends up INVISIBLE.